Several parameter names in the BookingManager interface hide what callers must pass. The boolean on updateBooking says nothing. queryBooking's "condition" is really an HQL query. cancelBookingNoCallBack's "taskID" is confusing next to the executor's own task IDs. Clear names are wanted so callers pass the right values.

The BookingManager interface declares updateBooking(Booking, boolean b). The bare "b" gives no hint of its meaning. It appears to control whether the booking's message is republished, so I'll name it isRepublishMessage. queryBooking takes a String named "condition" and documents it with @param condition, though what is passed is probably a full HQL statement. Renaming it to hql in both the signature and the Javadoc makes that explicit. cancelBookingNoCallBack takes a "taskID", but the manager identifies bookings by booking ID, so it becomes bookingID.

The executor side clears up the same confusion in the opposite direction. BookingExecutor.cancelExecuteBooking now names its parameter taskId and documents it as the ID returned by executeBooking. This keeps the two identifiers apart. These are pure renames, so the signatures and behaviour are unchanged. Implementations of BookingManager still need a look so their parameter names and Javadoc match. Callers need no edits. There is no new behaviour to test, and a compile of the implementations is enough.